When guid computation, merging or correlation fails while persisting a topology object, the error is only logged. Persistence then continues with a null or partial guidMap. The failure should reach the caller instead, so no object is stored under missing or incomplete keys.

Right now StorageExtentJdo wraps computeGuidResults and the later merge and correlation steps in a try block that catches Throwable. The catch logs the "Jdo.E.4" message and falls through, so the persist step that follows still runs. If computeGuidResults threw, guidMap may still be null. If a later step threw, guidMap holds only part of the results. The existing comment even admits this. The same swallow-and-continue pattern appears in many other Jdo classes, including ApplicationJdo, RoutesJdo and WebModuleJdo, so they all need the same fix.

I could skip persistence when guidMap is null, but that misses the partial case and still fails silently. Instead, after logging I throw a MissingKeyException with the same localized message. That stops the persist step and tells the caller. Because the catch also takes Errors, those now come out as MissingKeyException too. The original cause stays only in the log, since the constructor gets just the message. I still need to check that callers can handle MissingKeyException and whether it is checked. A test should force computeGuidResults to throw and assert two things: MissingKeyException propagates, and nothing is persisted.